The header's call button still goes through the old ButtonHelper.setBackgroundDrawable entry point. The helper's background-setting call is being renamed across the app, so the header code has to follow. The button should look and react to presses exactly as it does today.

In HeaderEntry, the button gets a StateListDrawable. Pressed and focused states use the config's button-pressed colour, and the default state uses the button colour. The drawable is applied through ButtonHelper.setBackgroundDrawable. The same helper call is being renamed to ButtonHelper.setBackground in the other callers: QuizController, TwoListsDialog, ProfileActivity and MenuHelper. If this call site keeps the old name, it probably stops compiling once the helper is renamed. So I switch it to the new name and keep the same arguments, the button and the state list.

This is a rename only. How the drawable is built, and the text colour set afterwards, stay the same. I still need to check that ButtonHelper.setBackground takes a View and a Drawable and keeps the old behaviour for each API level. A test should confirm that the button still shows the pressed colour in the pressed and focused states and the normal button colour otherwise.